When a token refresh response is missing its body, token, or refresh token, refreshTokenWithThrowException only logs the problem and keeps going. A missing body then leads to a crash, and a missing token leads to an incomplete token set being saved. It should stop and return null in these cases.

Right now refreshTokenWithThrowException checks whether response.body() is null and whether getRefreshToken() and getToken() are null or empty, but each check only calls LogU.e and falls through. If the body is null, the very next check dereferences response.body() and throws a NullPointerException. If one of the tokens is missing, the method still goes on to PreferencesManager.saveBackboneTokenSet with a half-filled TokenSet, which probably replaces good stored credentials with bad ones. The doc comment even says the checks "never stop the method", so this looks like it was written that way on purpose, but it is not useful.

The fix is to return null right after each log. Null is already how the method signals "no usable tokens", and only network errors are meant to throw. I could throw here instead, but that would lump bad server data in with network failures, which callers probably handle differently. I'll update the doc comment to say the checks log and return null. The log messages for token and refresh token look swapped, but I'll leave them as they are.

Callers should already handle a null return, but that still needs a check. Tests should confirm three things: a null body returns null without throwing, a missing or empty token of either kind returns null and does not save anything, and a valid response still gets saved.